The risk monitor overview row builds its rounded grey backgrounds through the drawable helper's chained calls with one-letter names, and the same unnamed method is used for two different steps. This no longer matches the helper's current builder API and cannot be read at a glance. The content box, the empty placeholder and the "more" button should all build their backgrounds through the helper's named builder API, the same way other views now use readable accessors. The result must look the same: colour color_E3, DP_4 corner radius, and unchanged sizes and padding.

Right now RiskMonitorOverviewItemView creates the same background in three places. The content box whose width depends on hasOnlyContent, the empty TextView, and the "more" LinearLayout each get a drawable from HxDrawableUtil.b(0).b(color).f(radius).a(). The colour is SkinManager's color_E3 and the radius is context.resources.getDimension(R.dimen.DP_4). It is unclear what each one-letter step means. The name b is used for two different things: once with 0 to start the chain and once with the skin colour. The caller has to know the order to get it right.

The helper has a builder with real names: newBuilder to start, solidColor for the fill, cornerRadius for the rounding and build to finish. The related StatementView, ProductIntroduceView and SelfStockIndexChartFragment code is moving to named accessors in the same way (getInstance().getHotlineShow(), getHotlineCall(), getStockInfoLiveData()). So this view should use the named builder too. I keep every argument the same: the 0 passed to newBuilder, the colour lookup through SkinManager, and the float radius from getDimension. The only thing I am changing is how the calls read. Layout params, gravity and padding next to each call stay as they are.

I could pull the three identical chains into one private helper in the class. That would be a real cleanup, but it is a separate change. Each call site sits after its own PatchProxy guard, and keeping the edit to a one-line swap in each place keeps it easy to review. I also need to check that solidColor takes the resolved int colour and cornerRadius takes a float, so the arguments pass through without conversion. I still need to look at what the 0 in newBuilder means. Probably it is a shape type, rectangle. The old chain started with the same value, so the result should not change either way. Other callers of the short-named chain elsewhere in the project still need a search, because this file is probably not the only one.

A test should inflate the view in all three states: a single entry, several entries with the "more" button, and no entries. It should check that each background is a drawable filled with the color_E3 skin colour and has a DP_4 corner radius, with the box widths still DP_216 or DP_104 and the height still DP_28. A skin switch should still pick up the new colour the next time these views are built.